In AudioMixPlayer, every call to setSurfaceTexture wraps the texture in a new Surface, and that Surface is never released. Neither a later call nor releasing the player frees it. Repeated surface changes and player teardown therefore leak native surface resources. Each Surface should be released once it is no longer in use.

Right now setSurfaceTexture builds a fresh Surface from the SurfaceTexture on every call and hands it to the player through withPlayer with a PlayerCallAction. After that it drops its reference. Nothing ever calls release on these Surfaces. The release path removes the listener, releases exoPlayer and nulls it, but it has no way to reach the Surface. I want to keep a field holding the Surface most recently created.

In setSurfaceTexture I pass the new Surface to the player first, then release the old one, then store the new one. Releasing only after the switch should avoid freeing a Surface the player might still be drawing to. That ordering depends on how withPlayer runs the action, which probably still needs a look: if it defers the action, the old Surface could be freed too early. In release I free the stored Surface after exoPlayer.release and null the field so a second call does nothing. A test should show that calling setSurfaceTexture twice releases the first Surface, and that release frees the last one exactly once.